The shared popup builder now uses one consistent set of setter-style method names, but this OCR camera-with-IQA fragment still builds its dialogs with the older, mixed names (onPositive, onConfirm, onNegative, dismissOnBackPressed, dismissOnTouchOutside, setClosable). The fragment should use the unified builder API like the other screens. Every dialog must keep its current behaviour: the device-time and licence-retry dialogs cannot be dismissed by back press or an outside tap, the error dialogs hide the close control, and each button still runs the same action as before.

The fragment builds four popups. Two appear when the IQA service licence check fails: a device-time reminder whose "got it" button calls postShowLandingOrExitResult, and a retry dialog whose positive button calls checkOrFetchIqaServiceLicence(config) again and whose negative button calls postExitResult. Two more appear on capture errors, both tracked as "ApplicationError" with the close control hidden: one confirms with refreshCaptureState, the other clears paymentIntentHelper and routes to "/path/main". Across these, the code uses onPositive, onConfirm and onNegative for button actions, dismissOnBackPressed and dismissOnTouchOutside to lock the dialog, and setClosable for the close control.

The builder has settled on setPositiveAction, setNegativeAction, setCancelable, setCanceledOnTouchOutside and setShowClose, and other callers are moving to these names. So I rename the calls here and keep every argument and lambda body the same. onConfirm and onPositive both become setPositiveAction, since they mean the same thing. dismissOnBackPressed(false) maps to setCancelable(false). That rests on the new cancelable flag also blocking back-press dismissal, as it does for a plain Android dialog; I still need to confirm this in the builder, because the device-time dialog must not let the user back out without an exit result being posted. dismissOnTouchOutside(false) maps to setCanceledOnTouchOutside(false), and setClosable(false) to setShowClose(false). Adding shim methods with the old names to the builder would also work, but then two vocabularies would live side by side, which is the mix this work is meant to remove.

I also need to check that no other old-style call is left elsewhere in this fragment. A test, or a manual pass, should confirm four things. Back press and outside taps do not close the two licence dialogs. The retry button calls the licence fetch again and cancel exits. The error dialogs show no close icon. The "/path/main" route still clears the payment intent before it navigates.